On newer Android versions, building this device's ID fails or yields something useless. Asking the telephony manager for the device ID can throw a SecurityException, which aborts the whole lookup. The Wi-Fi MAC comes back as the same placeholder value on every device and gets stored as if it identified this one. Parsing a stored ID whose trailing slots are empty falls back to the raw string instead of filling the slots. The device ID needs to work on these platforms so the app can recognise its own VoIP client on the box.

Today the ID is built with manager.getDeviceId() called directly, so a SecurityException from newer platforms escapes. I wrap only that call and catch SecurityException, leaving deviceId null. The existing null and empty check then leaves slot 0 empty, and the MAC and Android ID slots still get filled. For the MAC, the code accepts anything non-empty. I also reject the constant "02:00:00:00:00:00", because a value every device shares would make equals match unrelated devices slot by slot. The comment says equals compares slot by slot and the order stays fixed, so I keep the slot positions as they are. An empty slot is a better result than a false match.

The parser uses value.split(";"), which drops trailing empty fields. Now that slots can be empty on real devices, a value like "a;;" would make items[1] throw and the value would be kept raw, so a stored ID of this kind would never be split into its slots. Passing -1 as the split limit keeps the empty fields, so "a;;" fills three slots. A value with fewer than three fields still throws at items[i] and stays raw, as before. The serialiser probably writes empty strings for empty slots, so output and parsing should match, but that needs a look.

Tests should pin down four things: "a;;" fills three slots, "a;b;c" parses unchanged, a two-field value stays raw, and the placeholder MAC is not stored.